The Compose lambdas in this area, such as the rail item lambdas here and the setup, content and attachment panels, perform their receiver null checks and composite-key-hash equality tests through a helper class whose name, rh.k_2, says nothing, with methods g and c. Anyone reading this code has to look up what those calls do before they can follow the logic. We want these checks to go through the standard, self-describing Kotlin runtime intrinsics instead, so that the intent is obvious at the call site. Behaviour must stay exactly the same.

In both branches of RailLambda, the first thing the code does is validate its receiver scope. For kind 0 that is lazyItemScope, tagged "$this$item". For kind 1 it is railItemScope, tagged "$this$RailItem". The check is a call to rh.k_2.g with the value and a parameter name. Further down, each layout node compares composer2.O() against hashCode, hashCode2 and hashCode3 using rh.k_2.c. When composer2.S is set or the values differ, it writes the hash through a0.h_2.v. The calling pattern tells me g is a not-null parameter check and c is a null-tolerant equality test. The trouble is only readability: the helper's name explains none of that.

I'll route these through kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in place of g and areEqual in place of c, and import the class at the top. I considered giving rh.k_2 and its methods clearer names. That would still leave a project-local copy of something the Kotlin runtime already provides, and the sibling files (SetupScreenLambda, ContentLambda, AttachmentPanelKt) are moving to Intrinsics in the same way. Consistency across those files matters more than keeping the local helper. I'm assuming the Kotlin stdlib is already on the classpath, since the code is Compose. That still needs a quick check in the build setup.

There are two edge cases. First, areEqual has to treat two nulls as equal and handle a null on either side without throwing, because composer2.O() can probably return null or an empty sentinel. I need to confirm that c had those semantics, so that the hash write fires under exactly the same conditions. Second, checkNotNullParameter throws on null, and the exception type and message may differ slightly from what g threw. Nothing should depend on that message, but I want a quick search for catch sites or tests that match on it. The explanatory comments stay untouched: the mask comments about 17/16 versus 19/18, and the note on the bits of 6.

Once every call site is converted across the files still to be handled, rh.k_2 may end up unused. I'll check for remaining references before deciding whether to delete it. A test should pin down three things. Passing a null receiver scope to either kind still throws. Recomposing with an unchanged hash does not call the hash setter again. A fresh insertion, with S true, always writes the hash.